The App class exposes its cache and image folder accessors as getCachePath2 and getImgPath2. The "2" suffix is confusing and suggests a newer variant that does not exist. These should carry plain names so callers and the lint-suppression comment read clearly.

Right now App has getCachePath2, which builds "/data/data/<package>/cache", creates the folder on every call and logs the result. It also has getImgPath2, which builds a folder under the public Pictures directory named after the app_name string. Neither has a sibling without the suffix here, so the "2" carries no meaning. The log call already says "getCachePath(): ", and the class comment about the SdCardPath suppression names getCachePath2. I want the names to match what the code already implies, so I rename both to getCachePath and getImgPath and update the comment.

The methods' behaviour stays exactly the same. The only risk is callers. Kotlin code reads these as properties, so BitmapUtils' imgPath2 uses in saveJpg and savePng become imgPath. Other callers probably exist too, and I have to find them across the project. There is little to test beyond the project compiling and saved images still landing in the same folder.